SchoolActivity's helper classes (the search watcher, the letter listener, and the city and result click listeners) reach into the activity through a set of numbered static accessors such as access$300 and access$700. The names say nothing about what they return, so the code and its comments are hard to follow. These helpers should refer to the activity's views, adapters, database manager and school-selection method by their real names, with behaviour unchanged.

Today SchoolActivity keeps mCityAdapter, mListView, mClearView, mEmptyView, mResultListView, dbManager and mResultAdapter private. It exposes each one to other classes through a public static access$N method, and exposes the private xuanze through access$000. Readers of SchoolActivitySearchWatcher, SchoolActivityLetterListener, SchoolActivityCityClickListener and SchoolActivityResultClickListener have to map numbers back to fields, and even the comments talk about "the access$400 view". I'll make these members package-private and delete the accessor methods, so the helpers can read activity.mEmptyView or call activity.xuanze directly. Keeping the fields private and adding properly named getters is the other option, but that is just the same indirection under better names. These helpers are small same-package collaborators, so direct package access is enough.

Every call site has to change with this, including the comments that mention accessor numbers. Mymoney, payActivity, renwuFragment and jieshourenwuActivity use the same pattern, so I'll clean them the same way. Nothing outside those packages should be calling access$ methods, but I still need to search the project for any leftover callers. Otherwise the build breaks. Behaviour must stay identical. A test should confirm that clearing the search text hides the three views, that a keyword with no matches shows the empty view and leaves the previous result rows in place, and that a result click passes the item's name to xuanze.